The Robolectric tests pick their scripted server answers with App.backend and an opaque code such as "h6", "h6new", "h6refuse" or "h6notab". Other suites use codes like "a5", "b13" and "q1-authorize". A reader cannot tell what a test sets up, or which scenario a code belongs to, without opening the scenario data. The scenarios should have names that describe what they script, for example the shop's return-notice list, a refused delete, or a list with no permitted tab. That way each test reads on its own and the scenarios stay easy to find and maintain.

Today every test in the store return-notice suite calls App.backend with a short code. The list test, the new-document test and the first half of the delete test all use "h6". The save test uses "h6new", the refused delete uses "h6refuse" and the no-tab case uses "h6notab". The code is all that links a test to the canned answers it depends on: the get_ptsndpagelist page, the delete_ptsnd reply to the request containing TC0006, and the "单据已审核，不能删除" refusal. The suffixes hint at the variant, but "h6" says nothing about return notices. The same pattern holds across the suite, with "a6", "b14", "c2", "f1" and "q9" elsewhere. The fix is to rename the scenarios so each name says what it scripts.

I am choosing descriptive names over keeping the codes with comments next to each call. A comment would drift from the data, and it would not help someone browsing the scenario definitions themselves. I am also not merging scenarios. "h6" is shared by three tests because they really need the same server state: a listed notice that deletes successfully. So it becomes one name, "shop-return-notices", and not three. The variants keep their relationship through their names: "shop-return-notice-new" for saving, "shop-return-delete-refused" for the refused delete, and "shop-return-notices-no-tab" for an account with no permitted tab. In other suites I follow the same idea, for example "account-set-switch", "shop-switch", "sales-list-error", "vip-list" and "day-end-settlement".

The lookup key has to change in the same step wherever the scenarios are defined. This is probably a resource folder or a registry keyed by the string, and I still need to check exactly how BackendStandIn resolves it. If one definition is renamed but a caller is missed, that test fails loudly because no scenario is found. If two old codes map to the same new name, one scenario silently shadows the other. So I need to make sure the new names are unique across the whole suite, not just within this file. I should also search for any other caller still passing "h6" or its variants.

Inside the delete test, the backend is rebound partway through, from the deleting scenario to the refusing one. After the rename, the second call has to name the refusing scenario, and the assertions must stay exactly as they are. In the first half, the request count for the list endpoint is 2, because the list reloads after a successful delete. In the second half it is 1, because nothing reloads after a refusal. The toasts and the TC0006 body check are also unchanged. If the names pointed at the wrong data, those counts would show it.

No behaviour of the app changes, so the tests themselves are the check. Every test must still pass with the same assertions after the rename. Each renamed scenario must be reached by exactly the tests that used its old code. The no-tab test still has to see zero list requests and a screen that is not finishing.